The view binding classes still look up their views through a `binding.ViewFinder` helper, not through ButterKnife's own internal utilities. This includes the binding for CqljPolicyFragment, which uses fully qualified calls. The bindings should rely on ButterKnife directly, so they stay consistent with the Unbinder and DebouncingOnClickListener types they already use. Views must still be required, and lookup failures must still name the field.

Right now CqljPolicyFragment_ViewBinding fills flContainer, magicIndicator, viewPager and emptyLayout through fully qualified calls to binding.ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '...'" description and the expected class. Sibling bindings such as LeaderParentFragment_ViewBinding, LiveActivity_ViewBinding and ChildChannelFragment_ViewBinding call ViewFinder.findViewAsType, findView and castView through an import. I am moving all of them to butterknife.internal.Utils, whose findRequiredViewAsType, findRequiredView and castView take the same arguments. In this file I keep the fully qualified style and only change the qualifier. That way no import needs adding, and each binding keeps its current form.

I keep the arguments exactly as they are. The ids, the description strings and the class literals carry the failure message and the type cast, so the field named on a missing or mistyped view stays the same. Other generated bindings that still reference binding.ViewFinder need the same treatment, and it needs checking whether anything else depends on that helper. A test should inflate the fragment layout, confirm every field is bound to the right type, and confirm that a missing id fails with the field named.